Under the Nimbus skin (and probably GTK+ too), the main window's tab bar does not use the toolbar's full width. It sits at its preferred width, and the buttons that follow it stay in the middle of the toolbar instead of at its end, as they are under Metal. Switching skin can also leave the menu tree's labels cut short. Opening tool panels such as the Scheduler under Nimbus should not fail either. Under every skin, the tab bar should fill the toolbar, its tabs should respond to clicks, and tree labels should show in full.

Today EtaTabbedDesktop puts etaTabBar in a plain JToolBar and fixes its height at 27 px, keeping its preferred width. Metal's toolbar layout happens to stretch the bar. Nimbus and GTK+ lay each child out at its preferred width, so the bar stays narrow and leaves a gap before the trailing buttons. I will subclass the toolbar and override doLayout. After super.doLayout, it finds the right edge of the visible children and measures the room left before the right inset. When the toolbar is horizontal and there is room, it widens etaTabBar by that amount and shifts every other child right by the same amount. Setting a large preferred width on the bar is the other option the code suggests, but then its size no longer follows the window. A vertical toolbar is left alone, and so is the case where there is no spare room.

The tree problem has a different cause. On a look-and-feel switch, the tree's UI measures rows with a renderer that still has the old fonts, so the cached widths are too small. Overriding updateUI in EtaliqMenuTreeScrollPane's tree to update the renderer first fixes the order.

Switching to Nimbus also seems to call getName on panels while the JPanel constructor is still running. ExecutionSummaryQuery and ScheduleExecution dereference fields that do not exist yet at that point. Both should fall back to super.getName when the field is null.

The test logs in, switches to Nimbus, and opens User Management, Group Management and Scheduler. It then waits until the rightmost visible toolbar child ends at the toolbar width minus its right inset. It also waits until the selected tab has a positive width and tabForCoordinate at a point inside it returns that same index. On the EDT it checks that every tree row's bounds are at least as wide as the renderer's preferred label width. It then closes the active window so the Scheduler releases its file lists, and it restores Metal in a finally block.